Several Robolectric UI tests (SendToTvTest, LivePlaybackTest, ReminderTest, UpgradeTest, RecordSeriesTest, RecordTest) each carry their own identical private copy of a helper. It finds the last view matching some text, climbs to a clickable ancestor, clicks it and idles. That duplication should go, with every test relying on one shared implementation so fixes apply everywhere.

Each of these test classes defines its own clickLast(View root, String text). It calls findViewsWithText with FIND_VIEWS_WITH_TEXT and takes the last match. It walks up parents until it reaches a view where isClickable() is true, calls performClick(), and then AppHost.idle(). In ReminderTest it is package-private static rather than private, so other code in that package could probably call it; I'll check for callers before removing it. The copies are identical, so any change to the lookup or the idling would have to be made six times.

Every test already depends on AppHost for idle(), so AppHost is the natural home for one shared clickLast with the same behaviour. Call sites become AppHost.clickLast, and the now-unused ArrayList and View imports go where nothing else needs them. SendToTvTest still uses View for dialog roots. No new test is needed: the existing flows for send-to-TV, record, upgrade and reminders should still produce the same server commands. That shows the moved helper behaves exactly as before.